The ticket detail screen crashes when the server's goods-detail response has no data payload. It also crashes if the user taps the exchange button before the details have loaded, or after they failed to load. The screen should stay open and do nothing instead of throwing.

In the request callback, onSuccess assigns data.getData() to ticketData and then uses it right away. It builds the Glide image URL from ticketData.getImage(), then sets the title and the point value. If getData() returns null, the first dereference throws a NullPointerException. The bt_exchange branch of onClick reads ticketData too. It is null until the request succeeds, so an early or repeated tap probably hits the same crash further down the exchange path.

The simplest fix is two early exits. In onSuccess I return when ticketData is null, which leaves the views in their default state. In onClick I break out of the bt_exchange case so nothing is sent. I considered hiding or disabling the button until the data arrives, but that touches the layout and state handling for little gain. The exchange branch reads the user id from SpUtils, and it probably uses ticketData later, so the check has to come before that code. Tests should cover two cases: a response whose getData() is null, and a tap on the exchange button before any data has loaded. In both the activity must not crash.